The home screen's view injector does not build against the ButterKnife library the project uses. It refers to the Finder type and its lookup method by names that the library's public API does not provide. As a result, HomeActivity cannot be created: its banner pager, dot row, header text, user-name label and menu click handlers are never bound. The injector should compile and bind every view and click handler against the real ButterKnife API. Its behaviour and error messages for missing required views should stay the same, so the home screen can be launched and exercised in Robolectric tests.

Right now `HomeActivity$$ViewInjector.inject` takes a `ButterKnife$Finder` and calls `finder.a(source, id)` once per bound id. For each id it checks for null and throws an `IllegalStateException` whose message names the id, the field or method, and suggests `@Optional`. Otherwise it casts the view and stores it on the target, for example `bannerPager`, `logoImage`, `userName`, `dotRow`, `headerImage` and `noteView`. For the clickable ids it attaches an `OnClickListener` that forwards to `register`, `login`, `logout`, `userInfo`, `healthPedia`, `symptom`, `more` and the rest. The logic itself is fine. The problem is the two names it relies on.

`import butterknife.ButterKnife$Finder` asks for a top-level type with a dollar sign in its name, but what we depend on is the nested type `ButterKnife.Finder`. Java source can reach that through the outer class import and the dotted name. Also, `Finder` has no method called `a`. Its public lookup methods have descriptive names. So the injector fails to compile, and nothing that starts `HomeActivity` can run. That includes the new home, login and health-encyclopedia tests, which start the activity and click `tv_user_info` or `menu_item6`.

The fix is to import `butterknife.ButterKnife`, type the parameter as `ButterKnife.Finder`, and replace each `a` call with `findOptionalView`. I'm choosing `findOptionalView` over a throwing lookup such as `findRequiredView`, which the library probably also offers, because it returns null when the view is absent. That is exactly the contract the surrounding code assumes. Every null check and every carefully worded exception message stays meaningful and unchanged. A throwing lookup would make all those branches dead and swap our messages for the library's own. That would be a bigger, riskier rewrite of a file whose shape should stay identical to what the annotation processor expects.

There are a few edge cases to keep in mind. The `source` argument can be an activity or a view, and `Finder` hides that difference, so nothing changes there. The casts to `AutoLoopViewPager`, `ImageView`, `TableRow` and `TextView` stay as they are. A wrong layout type would still surface as a `ClassCastException`, as it does today. The menu items are bound only for their click methods, with no fields, and they keep their else-branch that installs the listener. The ordering of lookups also stays the same, so the first missing view reported is unchanged.

Other generated injectors in the project probably carry the same `$Finder` import and `a` calls, and those still need a look. Any activity they serve would fail the same way. I should also confirm that the ButterKnife version on the classpath exposes `findOptionalView` with an `(Object, int)` signature returning `View`. If it is a different major version, the `Finder` API differs.

For tests, the point to pin down is that starting `HomeActivity` binds every field: `bannerPager`, `dotRow` and the header text view are non-null and usable. The banner test already relies on this when it reads page titles and dot counts. Clicks should reach the right target methods. Clicking `tv_user_info` while logged out should start `LoginActivity`, and clicking `menu_item6` should open `HealthCategoryActivity`. A focused test could also inflate a layout missing one required id and assert that the original `IllegalStateException` message comes back, so the null-handling path stays covered.